Consumers across the app import either `AppClock` or `DealNames` from `app.common2` and alias each to `CaseDispatcher`. That leaves two unrelated types posing as one dependency. The dependency factory should hand the deal event factory and the restaurant display mapper whatever those classes now expect, so the wiring compiles and stays consistent.

Today the factory builds `DealEventFactory` by passing `app.common2.DealNames` as its third argument. It builds `RestaurantDisplayMapper` with a freshly constructed `app.common2.AppClock(false, 27)`. Elsewhere, every import of these two types under the `CaseDispatcher` alias is becoming a direct import of `app.common2.CaseDispatcher`, and `ReferralStateController` now takes a `CaseDispatcher`. So the parameter types these constructors declare no longer match what the factory supplies, and both call sites have to change together.

I'm constructing `ValueProvider` at both sites. I keep the `false, 27` arguments for the mapper and use `24` for the deal factory. The meaning of those numbers is unclear to me, so I leave them alone rather than reinterpret them. I still need to confirm that `ValueProvider` resolves in this file, that it fits the parameter those constructors now declare, and that it offers the behaviour callers rely on, such as `nowDateTime()`. Other factory sites that construct or pass `AppClock` or `DealNames` probably need the same treatment. A test should build both objects through the factory and check that the deal and restaurant mappings behave as they did before.